When every permission is already granted, the splash screen still builds and runs a permission request after moving on, so the next step may start twice or the user may see an unneeded prompt. It should go straight ahead once. The permission check should also use the same library as the rest of the permission flow.

Right now `SplashActivity` asks `PermissionChecker.checkGranted` whether the single group of permissions is granted and calls `goNext()` if so. Nothing stops it there, so it goes on to create a `PermissionRequest.Builder` and run the request anyway. On a device where everything is granted, the granted callback probably fires too and navigation happens twice. The fix is to return right after `goNext()`. I am keeping the check as one group, `new String[][]{permissions}`, as the comment says.

I am also switching the check to `AndPermission.hasPermissions`. `ListValidityHandler` now asks `AndPermission` about always-denied permissions, so the splash check should use the same library rather than a separate checker. `CommonUtils` moves to `app.util`, matching the request observers and `AppApi`. A test should cover two cases. With all permissions granted, `goNext` runs exactly once and no request is built. With any permission missing, the request flow still runs and the granted, denied and forever-denied callbacks still get their results.